Each Robolectric test that needs a running API server and a signed-in account sets them up by hand. It repeats the same before/after code that starts the server, sets and clears the oblato.api.base property and signs in test accounts. Folding this into one shared, reusable setup would stop the copies drifting apart and make new tests shorter to write.

Right now VisitorActivityTest, and the same group of service, receiver and sync tests, all carry a matching setUp/tearDown pair. setUp sets the oblato.api.base system property to whatever ApiServer.start() returns and calls TestAccounts.signIn on the application cast to MixiSession. tearDown stops the server and clears the property. Eight or more copies of this block invite mistakes, such as a test that forgets to clear the property. I'd rather put the lifecycle in a JUnit rule, SignedInServer, with a signedIn() factory. Each test then declares a single @Rule field. A shared base class is the other option, but it would lock the test class hierarchy for good. A rule composes with other setup and keeps start and stop paired even when a test fails.

For each test I swap the imports: Before and After go, plus MixiSession, TestAccounts and RuntimeEnvironment when nothing else uses them. ApiServer stays where tests still call it directly. PackageReplacedReceiverTest still imports After, so I should check whether it keeps its own teardown. The rule must keep the old order: property and server first, then sign-in, then stop and clear. The existing test bodies should pass unchanged.